The feedback prompt and the "play a game" prompt in the chat ignore the website's customised wording. Operators can rename other chat labels through their theme customisation settings and those changes show up, but these two prompts, including their title, explanation and choice buttons, keep the default text. The prompts should read their titles, explanations and choice labels from the same place as the rest of the chat text, so any custom labels take effect and the chat stays consistent.

Right now `ChoiceField.feedbackPrompt` and `ChoiceField.gamePrompt` take every visible string from `Strings.Prompts`: the title, the explanation, and the two choice labels (rate/ignore, play/decline). The title and explanation are joined with a newline into one prompt string. `Strings.Prompts` probably resolves only bundled resources and never looks at the customisation plugin in the cached settings. The other chat text goes through `ThemeHelper.ChatStrings`, which applies overrides from the customization theme labels and falls back to bundled values. The theme test checks this with `getChatModeLabel`, which returns the custom value, and `getHelpdeskModeLabel`, which falls back.

The fix is to send these eight lookups through `ThemeHelper.ChatStrings`: `getFeedbackMainText`, `getFeedbackAskText`, `getPickRateText`, `getPickIgnoreText`, `getGameMainText`, `getGameAskText`, `getGamePickYesText` and `getGamePickNoText`. I don't want to teach `Strings.Prompts` about settings. That would give two paths that resolve overrides, and they could drift apart. The rest of `ChoiceField` does not change. The newline join, the pick values taken from `PickerValues`, the game icon and the selection flags all stay as they are. Once nothing in this file uses `Strings`, its import can go. Other callers of `Strings.Prompts` still need a look, to decide whether it stays or gets retired.

A test should save settings whose customization labels override the feedback and game keys. It should then check that the prompt text is the custom title, a newline, and the custom explanation, and that each choice carries the custom label. A second case with no customization should pin down that the bundled defaults still come through. These helpers need a `Context`, and the tests get one from Robolectric.